The image upload service is hard to read because its names say nothing about what they hold. The upload method is called uploadImage2 even though no first version exists. A file is called file2, a progress percentage is called num, and the API client is stored in a variable called movie. Anyone reading or debugging the upload flow has to work out what each name means. Rename these so each one describes its contents. Behaviour must stay exactly the same: the same broadcasts, the same intent extras, the same upload call and the same log output.

The handler pulls a path and a position out of the incoming intent, with position defaulting to 0, and passes both to uploadImage2. That method builds a session and a file, then resolves the source through AppUtils.getFileFromUri into a local called file2. From there it decodes a bitmap and writes a temp file. A progress listener divides the bytes sent by tempFile.length(), scales the result to a percentage, and stores it in num. It broadcasts only when num - lastProgress is greater than 0. The upload goes through an ApiClient.ApiService held in a variable named movie. None of these names explain their role, and "movie" is simply misleading in an image upload service. I can't tell why the suffix 2 is there.

This is a rename only. uploadImage2 becomes uploadImage, which is free as a name inside this class. file2 becomes sourceFile, num becomes percent, and movie becomes apiService. broadcastProgress's parameter also becomes percent so it matches its callers. I could take the chance to restructure the listener or change the progress math, but mixing that into a pure rename would hide any behaviour change. The truncating cast, the strictly-greater check and the division by the temp file length all stay exactly as they are.

Some things must not change because outside code depends on them. The broadcast action string and the extra keys "progress" and "position" stay byte-for-byte identical, since receivers listen for them. The log tag "asdf" and the literal text "num = " in the debug message are left alone as well. Only the variable concatenated after "num = " changes, so the logged output is the same. apiService.uploadImage is a method on the API interface, not on this class, so it does not clash with the renamed private method. uploadImage2 is private, so probably nothing else references it, though I will search the project to confirm.

To check this, compiling is the main test. Beyond that, a quick run should show progress broadcasts still arriving under the same position, with values rising only, and success or failure still delivered under the same keys.